The dependency-injection factories, including the one supplying the header Interceptor, implement an unclear `cx.b_2` interface and null-check through an unclear `cx.d_2.d` helper. They should use Dagger's standard factory contract and null-check, so they read clearly and work with Dagger-based wiring.

Today InterceptorFactory implements `cx.b_2<Interceptor>`. Its static provideInterceptor passes the result of `NetworkModule.provideHeaderInterceptor()` through `cx.d_2.d`. What those two names mean is unclear. From how they are used, `cx.b_2` is probably a provider-like factory interface, and `d` probably returns its argument after rejecting null. Every sibling factory in the network module uses the same pair, including NetworkInterceptorFactory, the other Interceptor binding, which calls providePersonalisationInterceptor. So I'll move all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` together, rather than wrapping or aliasing the unclear types. I'll use fully qualified names so the imports stay as they are.

The main edge case is whether `checkNotNullFromProvides` matches `d`. It should return the same instance and throw on null. I still need to confirm that `d` did not do anything extra. I also need to check whatever consumes these factories as `cx.b_2`, and any remaining references to the `cx` package, since those probably need the same move. A test should pin down three things. First, provideInterceptor returns exactly the module's header interceptor. Second, a null from provideHeaderInterceptor raises a NullPointerException. Third, the two Interceptor factories still call their own separate module methods.